When I delete photos in the image browser and go back to the custom card editor, the grid still shows the deleted photos. Choosing music does not count as a selection either. And if the network check fails, the loading dialog stays on screen. The editor should show the current photos, register the music choice, and close the dialog on failure.

Right now onActivityResult only rebuilds the photo grid when resultCode is Constants.IMGBACK. That branch drops the add tile, appends the images held in the application and puts the tile back at the end. When the browser returns Constants.DELBACK after a deletion, nothing happens, so `data` still holds the old tiles. I will handle DELBACK in the same branch, but first clear `data` so the grid is rebuilt from the application's list only. Running the IMGBACK path as it is would append onto the stale entries and duplicate photos. Clearing also removes the add tile, so I need to check that the rebuild still adds it back when `data` starts empty.

In the music-return branch I set Constants.is_chose = 1 along with the name and the background change. In the upload path, the branch that shows "请检查网络" never calls disDialog, so the dialog stays up; I call it before the toast. MoreEditActivity, PlayEditActivity and HLEditActivity get the same DELBACK handling. Tests should cover: delete two of three photos, return, and see exactly one photo plus the add tile; and see the dialog dismissed when the network is off.